Several tab indicators set up with the MagicIndicator library pass a bare number, 2, as their mode. Nobody reading the code can tell what that number means, and it would break silently if the library's values ever changed. The tab-indicator setup in MyOrderFragment and the other pager screens should say which mode it wants by name, with no change to how it looks.

In MyOrderFragment the line pager indicator is built from a tinted tab-line drawable. It then gets setMode(2), the interpolators and a Y offset. The 2 is an undocumented literal. LinePagerIndicator already exposes named mode constants, and 2 is the one meaning the indicator uses its exact configured width, MODE_EXACTLY. So I'm swapping the literal for LinePagerIndicator.MODE_EXACTLY. I'm using the library's own constant rather than a local one, which keeps us tied to the library's definition. This file doesn't yet import LinePagerIndicator, so that import has to be added. The variable is probably already typed as that class, but it isn't imported by name.

The same literal appears in LiveNoticeActivity, CustomFragment, BuyInquiryListFragment and AttentionSubscribeFragment. There it is called on GradientRoundView instances, which are LinePagerIndicator subclasses. I'll fix them together. AttentionSubscribeFragment also needs the import. Behaviour should not change as long as MODE_EXACTLY equals 2, which is worth confirming against the library. A quick visual check of tab underline width is enough; no logic test applies.